The feeling screens (publishing a feeling, my feelings, another member's feelings, the nearby feelings wall) have no Robolectric coverage. Those screens use pull-to-refresh lists just like the store screens. The store tests already have small helpers to fire a pull and count data rows, but the helpers are private to that test class. A new feeling test suite needs the same abilities, so they should be shared by every app test rather than copied. Store tests must keep behaving as they do now.

StoreTest has three private static pull-to-refresh helpers. `pull` uses reflection to read `mOnRefreshListener` and `mOnRefreshListener2` from PullToRefreshBase. It calls `onRefresh` if the single listener is set, and otherwise calls `onPullDownToRefresh` or `onPullUpToRefresh` depending on `down`. `list` unwraps the refreshable ListView. `rows` subtracts the header and footer view counts from the list count, so the loading header and footer are not counted. The upcoming FeelingTest needs all three for `myMoodList`, for example pulling up to load the next page and waiting until the row count reaches an expected number.

I could copy the helpers into FeelingTest, but two copies of reflection code against library internals would drift apart. Both classes extend AppTest, which already holds shared helpers like `click`, `waitFor` and `next`. So I'll move the three helpers there unchanged, make them protected static, and delete them from StoreTest. AppTest then needs imports for ListView, PullToRefreshBase and Field. StoreTest loses its PullToRefreshBase and Field imports, but it still uses Method. I'll leave its View, ListView and Activity imports alone because other code in StoreTest probably still uses them. `clickRow` stays in StoreTest.

One edge case remains: when neither listener is set and `pull` reaches the OnRefreshListener2 branch, it throws a NullPointerException. That is acceptable for a test helper, because the failure should be loud. The existing store tests should pass without edits. FeelingTest should check paging of my feelings, where 10 rows load first and a pull up loads more, and reloading after publishing. Separately, FriendFeelingAcitivity reads the verification text before the request is sent, not inside `getParams`.